The hand-written Flow map classes name their wrapped source flow awkwardly: some use a backtick-quoted `$this_unsafeTransform$inlined` property, others use `unsafeTransform`. These names are hard to read and say nothing useful. Each should describe what it holds, the upstream flow, and the naming should match across the classes.

ControllerLambda13InlinedMap3 wraps a Flow<Unit> in an internal constructor property called `$this_unsafeTransform$inlined`. Its collect passes each collector to that flow, wrapped in ControllerLambda13InlinedMap3Collector. The behaviour is fine. The name is the problem: it needs backticks and it hides what the value is. The KDoc already calls this value the upstream, so I'm renaming the property to `upstream`. That mirrors the docs and the usual Flow wording. I'm also keeping it internal and leaving the type alone. A private property, or a different name such as `source`, would drift further from the sibling classes.

The rename touches ControllerLambda13InlinedMap2, 4, 5 and 6, and the ArticleFragmentSetHeaderDataMap classes, which currently call theirs `unsafeTransform`. Since the Controller properties are internal, any callers in the same module that read the old name still need a look. A test should confirm the emissions don't change: Map3 emits true once per upstream Unit, and every collect re-collects the upstream.